The notification receiver builds a fresh Volley request queue every time it fetches data, in two separate places, and never shuts that queue down. Each queue starts its own worker threads, which stay alive after the single request has been answered or has failed. Because the receiver fires repeatedly, these idle queues and threads pile up over the life of the process and waste memory and resources. Each one-off queue should be released once its request completes, whether the request succeeds or fails.

In both fetch methods of CustomNotifyReceiver, the code calls Volley.newRequestQueue(ctx), puts a cacheToken parameter into requestParams, and adds one string request. The queue is only a local variable, and nothing ever stops it. A Volley queue keeps its cache and network dispatcher threads running until stop() is called. So every broadcast that reaches these methods leaves a set of live threads behind, even after onResponse or onErrorResponse has run. That is the leak.

The most direct fix is to stop the queue from inside its own callbacks. I'll make the local variable final so the anonymous Response.Listener and Response.ErrorListener can capture it. Then I'll call mRequestQueue.stop() as the first line of both onResponse and onErrorResponse. Putting it first means it still runs even if JSON parsing in the try block throws. Another option is a single shared queue held for the whole app, which would avoid creating queues at all. That is a larger change to how these methods are structured, so for now I'll keep one queue per request and clean it up reliably. I'll add a short comment saying the queue serves one request and is stopped once it is answered.

Welcom has the same pattern when it loads cities, so it gets the same treatment. Its error path schedules retries based on socketTimeoutRetries. I should check whether a retry reuses the stopped queue or builds a new one, because reusing it would break the retry. A test should confirm that dispatcher threads do not accumulate after repeated broadcasts, for both the success path and the error path, and that response handling still runs normally after stop().